When a mining golem dies from something other than a player, the wait before a replacement respawns is fixed at 600 ticks (30 seconds). Server owners can't shorten or lengthen it. It should be adjustable through the mod's config file as a `deathRespawnCooldownTicks` setting. The ☠ death tag and the dashboard death note should keep their current 30-second lifetime.

Today `WorkerDeathListener` uses the single constant `DEATH_COOLDOWN_TICKS` (600L) for two separate jobs. One is the recovery cooldown that goes into `job.setDeathCooldownUntilTick` when the kill was not by a player. The other is how long the death tag and the dashboard death note last. Making the whole constant configurable would also change how long the death markers stay visible, and the request doesn't ask for that. So I'm keeping the constant for the tag and note expiry. Only the cooldown calculation will read `Config.deathRespawnCooldownTicks()`. The `Math.max` guard stays in place, so a later death still can't shorten a cooldown that is already set. Player kills still skip the cooldown. The constant's Javadoc needs updating so it stops claiming to cover the cooldown. I should check that `Config` exposes this key with a 600 default and rejects negative values.

The lifecycle test writes a config with `deathRespawnCooldownTicks` set to 300. It checks that only one golem exists 260 ticks after the death messages appear, and that a second golem is there 60 ticks later. It then runs 300 more ticks before asserting that the ☠ text and the "1 golem lost" note are gone. The point is that these two timings are now independent.